Compose colors across the codebase are referred to through an opaque alias, lA0, that stands for androidx.compose.ui.graphics.Color. This makes color code hard to read and search. Drop the alias and have every use name Color directly, without changing any color value.

The label styling in AppUtils builds a background by calling lA0.b(xQ0.c, 0.8f). Here lA0 is only a typealias for Compose's Color, declared next to the menu item aliases. Many other files use the same alias: as constructors in LazyValueFactory and the gradient stops, as parameter and property types in ConfirmDialogInvoker and LargeListItem, and in casts such as p2 as lA0 in the dispatcher lambdas. I am removing the typealias and writing Color everywhere. I prefer this to keeping the alias with a clearer name, because the real type is already public and well known.

Once the alias is gone, each file that used it needs import androidx.compose.ui.graphics.Color. In AppUtils that means the import plus Color.b with the same arguments. Other files use lA0 too, so I still need a project-wide search to make sure no reference survives; any that does will fail to compile. This is a pure rename of a type alias, so behavior stays the same, and a successful build is the main check. Existing UI or screenshot tests can confirm the label background still uses the 0.8f alpha.